The byte-size formatter in StringUtil uses vague local names: `tmp` for the value being scaled and `precisionStr` for what is really an integer count of decimal digits. This makes the loop harder to read and review. The names should describe what they hold, and the formatting output must stay exactly as it is.

The formatter clamps the receiver to at least zero and stores it in `tmp`. It then walks `units`, picking zero decimal places when the value is whole and `precision` otherwise. It formats with `String.format` and the given locale, and stops once the value is below 1024; otherwise it divides by 1024 and moves to the next unit. The name `precisionStr` suggests a string, but it holds an Int that is interpolated into the format pattern. `tmp` tells the reader nothing. I am renaming them to `size` and `fractionDigits`, because those describe their roles. I am keeping the loop, the comparison against 1024, and the fallback to the last unit, since this is purely a readability change.

Both names are local to the formatter, so no callers or other code need to change. Existing tests should still pass as they are. It is worth confirming they cover the cases the comments describe: a negative input formatting as zero, 1536 becoming "1.50" in the next unit, a value that runs past the last unit, and an empty units list returning "".